Across the codebase, the network callbacks use cryptic or misleading parameter names. StringCallback.onResponse overrides in ContactListPresenter and elsewhere take "s" and "i" (or "str"), and OnAcceptDataListener.onAcceptData overrides take "m, s, i" or an int named "showLoading" that has nothing to do with a loading indicator. Readers have to guess what each argument carries. The wanted outcome is consistent, descriptive names across all these callbacks, with no change in behaviour, so the response-handling code is easier to read and review.

In this presenter, every StringCallback has an onResponse(String s, int i) override. Each one builds a JSONObject from s and reads fields such as "status", "info", "datas" or "total". In one callback, s is also checked with TextUtils.isEmpty before datas is parsed with Gson. The int is never used in these bodies. The one-letter names say nothing about the raw response body or the request id. Other files have the same problem. Some name the string "str". The onAcceptData listeners mix "m, s, i" with "data, msg, showLoading", and "showLoading" misdescribes what the int is.

My plan is to give every onResponse override the parameters "response" and "id", and every onAcceptData override "data", "msg" and "code". This matches the data and msg names that several onAcceptData overrides already use. I will update each use inside the bodies to match: the JSONObject constructors, the isEmpty check here, the casts and toasts in the presenters, and the comment in ClientInfoPresenter that refers to s. I am not changing any logic. The null checks on view, the status comparisons and the JSON field reads stay exactly as they are. I also leave alone the known quirks the comments describe, such as getString throwing when "datas" is missing.

The main risk is a missed reference. A body that still says s after the parameter is renamed will fail to compile, so the build catches that. I also need to avoid shadowing. No lambda or local in these bodies should already be named response, id, data, msg or code, and I still need to check that in the files I have not opened yet. Since behaviour does not change, a clean compile plus the existing tests is enough. No new test is needed.